The room ID dialog passes raw integer literals as the Toast duration, and a comment is needed to explain that 0 means a short toast. We want the duration written as the named Android constant, so readers can see the intent without a comment. The same cleanup is happening elsewhere in the app.

Today RoomIdDialogListener trims the text the user entered into roomId. If it is empty, it shows "Input cannot be empty!" and returns, leaving arrayToken unchanged. Otherwise it stores roomId in activity.arrayToken, shows "ID saved: " plus the ID, and goes on to build the JSONObject. Both Toast.makeText calls pass the bare value 0 as the duration. The value is correct, since 0 is Toast.LENGTH_SHORT, but the reader only knows that from a comment.

I'll swap each 0 for Toast.LENGTH_SHORT and delete the part of the comment that explains the number. The line about empty input stays because it still says something useful. Behaviour doesn't change: the constant compiles to the same value, so there is no edge case to cover. A test could check that empty and whitespace-only input leave arrayToken alone, and that valid input saves the trimmed ID. Other files get the same treatment for LENGTH_LONG and View.VISIBLE.